The tipo de bono maintenance test that covers a duplicate key and a missing key builds the Create, Update and Delete commands by hand. It repeats the same try, fail and catch pattern three times. It reads differently from the other tests, which go through the shared command helpers of the base test class, and the hand-written pattern hides what is being checked. The test should say in a few lines which operation must fail with which exception. It should also still confirm that a failed delete of two records leaves the existing one in place.

Today claveRepetidaYClaveInexistente creates a TipoBono with id 1 and runs a CreateTipoBonoCommand on it twice, expecting AlreadyExistTipoBonoException the second time. It then builds a second TipoBono with id 2 and expects TipoBonoNotFoundException from UpdateTipoBonoCommand. Last, it deletes both with DeleteTipoBonoCommand and expects TipoBonoNotFoundException again. Inside that catch it checks that FindTipoBono still returns exactly one row, so a delete that fails partway must not remove the record that exists. Each step is a hand-built command, a call to execute, fail() and a catch. That pulls in three command imports plus assertNotNull and fail.

I want this test to use the same vocabulary as the rest of the suite: ejecutar for a call that must succeed and a falla helper for one that must throw. BonoTest is moving the same way. Its falla calls there hand back the exception so the caller can inspect getEstadosInvalidos. I still need to check that falla exists in PruebaBase with that signature, or add it there. I am using the module and command names ("tipobono", "CreateTipoBono" and so on) rather than the command classes. That keeps the test independent of how each command is wired and matches how comando and ejecutar are already used.

There are some details to keep. The duplicate create used to reuse the same command instance. Now the same tipoBono object is passed again, which is the same key collision. The first two catches asserted only that the message was not null. Whether falla checks the message at all is something I should look at, but the exception type is the real point. For the delete, the row count check moves out of the catch to run after falla. It keeps the same meaning, because falla only returns if the expected exception was thrown. The list passed to DeleteTipoBono is still List.of(tipoBono, otro).

Once this is done, the imports for the three tipobono commands and for assertNotNull, assertTrue and fail can go from this file. The exception imports and assertEquals stay. The test should still pin down three things: a duplicate create throws AlreadyExistTipoBonoException, an update or a delete that names a missing key throws TipoBonoNotFoundException, and exactly one tipo de bono remains afterward.